The result screen's click handler relies on the app's own helper classes for null checks, taking the last item of a list, and resolving colours. The standard Kotlin and AndroidX libraries already provide these, and the rest of the codebase is moving to them. The handler also asks the session manager for premium status by an old method name. It should use the standard library equivalents and the session manager's current purchase-status query. Every button must behave exactly as it does today: purchase gating, copying facts, opening the engine sheet, the Alibaba search, favouriting and closing.

Today ResultActionClickListener switches on a mode and acts on the captured ResultActivity. Each branch first null-checks the activity with Intrinsics.checkParameter("this$0", activity) from app.internal. The facts branch calls ListUtils.last from app.callbacks to decide whether a separator follows a fact. The favourite branch tints icon1 with a colour from ColorCompat.getColor in app.compat. The purchase branch asks getSessionManager().isPremium(). None of these helpers adds anything over what Kotlin's stdlib and AndroidX already ship. Sibling listeners are being moved onto the standard calls, such as ContextCompat and the kotlin.jvm.internal Intrinsics, so this file falls out of step if it keeps the local shims.

My plan is a straight one-for-one swap rather than rewriting the branches. I could drop the null checks entirely, or replace the separator logic with a joining utility. Both would change behaviour or output, and that is a separate decision. Keeping the same control flow means the switch arms stay recognisable and the change stays easy to check.

The null check needs the most care. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the local checkParameter. So every call becomes checkNotNullParameter(activity, "this$0"). Because activity is not a String, a reversed call would fail to compile, which is reassuring. Still, I'll convert all six arms consistently: modes 0 through 4 and the default.

CollectionsKt.last throws on an empty list. It is only called inside the loop over activity.facts, so it never runs when the list is empty. I still need to check whether ListUtils.last differed in any way, for example by returning null. ContextCompat.getColor should resolve android.R.color.holo_red_light the same way ColorCompat did, but I'll confirm the shim did nothing extra. For purchase status, I need to verify that the session manager exposes isPurchased and that it reads the same stored state isPremium did. Otherwise the credit gate would flip for existing users.

Beyond this file, the local helper classes will probably lose their last callers once the other listeners are converted. Whether to delete them needs a look across the project. The build must have kotlin-stdlib and androidx.core available to this module. Other code already uses Kotlin and AndroidX types, so that is probably true, but I'll confirm it. The other files switching from getPrefs() to the prefs field and from isPremium to isPurchased must agree with whatever the session manager now exposes.

Tests should pin the visible behaviour. Mode 0 opens PurchaseActivity only when creditCount is 2 or more and the user has not purchased. It must do nothing at a count of 1, and do nothing for a purchased user. Mode 1 must produce the same facts string for a simple distinct list such as ["a","b"] giving "a, b". Mode 4 must set isFavorite and tint icon1 red on the first tap and do nothing on later taps, and store nothing when tagId is null. The default arm must still finish the activity.